The search screen doesn't compile against the current design-system API. The call sites for tabular-digit styling and the idle-state prompt string no longer match what the design system and strings provide. The screen should build and look the same as before: secondary-colored idle prompt, fixed-width result count.

SearchScreen currently wraps its result-count style as tabularNums(MaterialTheme.typography.labelMedium). The design system now exposes tabularNums as an extension on TextStyle that copies the style with the "tnum" font feature. So the call needs to become MaterialTheme.typography.labelMedium.tabularNums(). I'm applying the same rewrite in the update dialog, the TV QR card, the download cards and the profile rows, so no wrapper-style calls remain anywhere. I'm not keeping a top-level overload for compatibility, because two spellings of the same helper would drift apart.

The idle body text reads s.searchIdleBody, and I'm switching it to s.searchIdlePrompt. That rename probably happens in the strings definitions, so every language's strings need checking to confirm the new name exists with the same text. The color and bodyMedium style stay the same. A compile of the whole project is the real check. A screenshot test should confirm the count label still renders with tabular digits and the idle prompt still appears.